The resource generator's comments point to a notes file on a shared path and its section numbers. That file is not part of the project, so the references mean nothing to anyone reading the source. The file needs to describe its own layout.

The generated content also has problems. The help screen is four short lines, and it gets the keys wrong: it says the right soft key confirms. Several map-record messages are generic placeholders, such as "no target" and "cannot execute", where the game needs specific feedback. Fix the help text so players see correct instructions, and give those message slots the right wording.

Right now the header comment of the generator says the format and content live in a notes file under a shared work directory. Nearly every section comment carries a "§" reference into it: the frames, the image sizes, the silent MIDI, the outline images, the res.png body, the layers, the data tables, the map record, the global strings and the map texts. Anyone who clones the project has no such file. I want each comment to stand alone. The header should also say, in a sentence, what res.png contains: a header of offset tables, global strings, frames, sprite groups and an animation set, then the data tables, layers 0-9 and the single map record.

I don't want to copy the notes into the repository. The comments already say the essentials locally, such as "image ids, then entries" for layers and "serving the strategy map and every battlefield" for the map record. Dropping the section tags and keeping that wording is enough. It keeps the generator self-contained without adding a second document that could drift.

The content problem is in STRINGS[3], the help text. Its first line is the title "帮助" and the other lines are the body. Today the body tells the player the 5 key or right soft key confirms and the left soft key goes back. I'll rewrite it to cover the real bindings:
- the 5/OK key selects, the left soft key opens menus and confirms, and the right soft key goes back and cancels;
- number keys enter amounts, and * shows city or general details;
- short sections for domestic affairs, military and the two save slots;
- the battle keys: * for supplies, # for the next unit, 0 to observe the field.

The text now runs to many lines, so the help screen has to scroll. I still need to check that the screen that draws string 3 actually scrolls, or is being made to. Otherwise the bottom lines will be cut off.

Three map texts also need replacing. Slot 11 becomes "超出存粮", for when a relief amount exceeds the grain store. Slot 12 becomes "找到了\n一无所获", the found and nothing-found outcomes of a search. Slot 14 becomes "金钱不足以赏赐", for a reward the player cannot afford. The line counts stay the same: slots 11 and 14 have one line and slot 12 has two, as before. Any code that picks a line by index will still find it. I should still confirm that the game shows these slots in those situations, and in particular that slot 12 index 0 means found and index 1 means nothing.

Size is not a concern here. The strings are written with writeUTF, and even the long help text stays far under its 65535-byte limit. Within each string, newline is the only separator, so I must not put a stray trailing newline on the help text. That would create an empty final line.

To check the result, I'll regenerate res.png into a scratch directory and read it back with DataInputStream, using the same layout the game uses. The test should confirm that global string 3 splits into the expected title plus body lines, with no empty last line. It should confirm that map texts 11, 12 and 14 hold the new wording with one, two and one lines. The offsets and total size must stay consistent so the later tables and the map record still parse. Finally, a search of the source should find no "§" and no reference to the notes path.